In text fields built with VelrefenM3Colors.textFieldColors, the selection handles and the highlight behind selected text use the field's container color. They blend into the background, so users can't see what they've selected or grab the handles. Selection should be clearly visible and match the field's accent.

Right now textFieldColors builds its TextSelectionColors from containerColor for both handleColor and backgroundColor. Those are the same color as the field's own fill, so a selection is essentially invisible against the container: the handles and highlight have no contrast. The cursor already uses accentColor, and the KDoc says cursor, icons, prefix, suffix and supporting text take accentColor. Drawing the selection from that same color is the natural fit.

I'll make the handles solid accentColor. For the background I'll use accentColor with a 40% alpha copy, so the selected text stays readable on top of it. I'll also update the KDoc, since this becomes a third deviation from dateSelectorColors. Whether dateSelectorColors has the same container-colored selection still needs a look, but I'm keeping this to text fields. A test should pin that textSelectionColors.handleColor equals accentColor and that backgroundColor equals accentColor with alpha 0.4.